MainFrameTest builds its own WAV files and writes its own polling loops with fixed timeouts. RepairRunTest and RunControlTest already do both jobs. Those copies should go, so the window tests use the same fixture code as the run tests and cannot drift apart from them.

RepairRunTest has a package-private static helper, wav(Path, String, int, IntToDoubleFunction, IntToDoubleFunction), that writes a 16-bit stereo WAV at RATE from two sample functions. The class itself is package-private too. MainFrameTest lives in a different package and imports app.audio.codec classes, so it cannot reach this helper. That is probably why it carries its own writeWav built on ByteBuffer and Files. RunControlTest has the same problem with its private await: MainFrameTest repeats that polling loop by hand, once with 30_000 ms and once with 60_000 ms.

The simplest fix is to make RepairRunTest and wav public, and likewise RunControlTest and await. I could move the helpers into a new shared test-utility class, but opening up two static methods is a smaller change. In MainFrameTest I will call RepairRunTest.wav with 44100 frames and a TONE function applied to both channels. I also drop the local helper and the ByteBuffer, ByteOrder and Files imports it used, and replace the loops with RunControlTest.await. Note that waitUntilStopped would then wait up to await's 30 seconds instead of 60. The existing MainFrameTest tests should keep passing against the shared helpers.